Podcast playback streams an episode while it downloads it in the background and then swaps the downloaded file in. Today a download that fails partway, or one still running when its player is released, can still hand its file over, so a truncated or orphaned temp file may be swapped in or left behind. Failed or abandoned downloads should leave no file to swap in and no temp file on disk.

At present PodcastDownloadTask catches an IOException during the download, only logs "Error in download", and then runs onPostExecute anyway. Its own comment admits that the listener receives the temp file even after an I/O error, so the player may swap in an incomplete file. Only when there is no listener does onPostExecute delete the file. The player's release() calls player.release() and nothing else, so a download still running keeps going and can later deliver its file to a player that is gone. I will have the task cancel itself in the IOException path, so the cancellation path drops the partial file as it does on cancel and onPostExecute never fires. release() will cancel mDownloadTask if one exists. Cancelling is better than adding error flags to onPostExecute because the task already has a cancel path that cleans up, and reusing it gives failure and release the same behaviour. I probably need to check that onCancelled really deletes mTempFile.

The test needs to pin down both cases. In the first, the stub server lacks the requested episode. The stream keeps playing, the temp folder ends up empty, and no seeks are recorded. In the second, a PodcastPlayer is released once its download request is seen, and the temp folder then empties. I will add small polling helpers for "request made" and "no temp files" and use them with waitFor.